The Context extension for reaching the digital profile data entry point is named digitalProfileDataModuleEntryPointDataModuleEntryPoint, with a duplicated tail. That makes callers such as the logout cleanup awkward to read. It should carry a clean, non-repeating name, with every call site still compiling and still clearing the tables on logout.

The companion of DigitalProfileDataModuleEntryPoint exposes a Context extension property whose name repeats "DataModuleEntryPoint". Its getter goes through EntryPointAccessors.fromApplication. DigitalProfileDataEventsRegistryInitializer imports this property and, in its UserLogoutEvent task, reads it from the context to reach digitalProfileIntarctor and call clearAllTablesFromDigitalProfileDB. The long name is probably a copy or naming slip, and it spreads to every caller. I rename it to digitalProfileDataModuleEntryPoint. I considered leaving the old name as a deprecated alias, but the property looks internal to this feature, so a plain rename with updated callers is simpler.

Kotlin extension properties are imported by name, so each importer has to change its import and its usage together. I'll search the project for any other references to the old name and update them too. Behaviour doesn't change: the same entry point is fetched and the same clear runs on logout. A test should check that dispatching UserLogoutEvent still triggers clearAllTablesFromDigitalProfileDB.